The generated binding implementations in the common UI module, and some in other modules, disagree about where binding ids and adapters come from. Some read ids from BR2 and others from BindingIds. Image loading and visibility go through several different adapter classes, and resources are referenced as R$string or R$drawable. Every binding class should use the project's single id table and the one shared view adapter class. That way variable ids and property-change notifications match what the observable models send, and rows like the health-file header rebind correctly when a field changes.

The header binding for the union health file takes three variables: selected, showDivider and patient. setVariable matches the incoming id against constants in BR2 and returns false for anything it does not recognise. The setters then call notifyPropertyChanged with the same BR2 constants. onChangeUi sets 0x1 for _all, 0x10 for backgroundColor and 0x20 for textColor. onChangePatient sets 0x2 for _all and 0x40 for nameCN. executeBindings loads the avatar through BindingAdapters.loadImage under mask 0x82 and toggles identityText through BindingAdapters.setVisible under 0x88. It sets the identity text colour under 0xa1.

The trouble is that correctness depends on the ids being the same integers the rest of the app uses. Callers set variables and the UI and patient observables fire property changes, and they probably do both with ids from com.module.entities.BR. BR2 is a separate table in a different package, so its values can drift from those ids. If showDivider differs by even one value, setVariable falls through to the else branch and the variable is silently ignored. A textColor or nameCN notification would also match nothing, so the view would not rebind. The splash, rating-list and watch-fans bindings have the same problem, spread over BR2, BindingIds and separate adapter classes.

I could keep BR2 and BindingIds and make their fields forward to BR. That would leave three names for one thing and would not stop a future binding from picking the wrong one. Pointing every binding straight at com.module.entities.BR removes the duplication. It also means a missing field fails at compile time instead of misbehaving at runtime. The adapters get the same treatment: the watch-fans binding already calls colorbinding.ViewBindingAdapters.loadImage, so I route the other bindings there too. In those bindings, BindingAdapters and CustomCircleImageBindingAdapter become ViewBindingAdapters. The watch-fans binding also has R$string and R$drawable, which become the normal R.string and R.drawable references.

Edge cases: the loadImage call keeps its eight arguments in the same order. That means the url (possibly null or empty), three nulls, the default drawable and two false flags. So ViewBindingAdapters.loadImage has to accept a CustomCircleImage-style avatar view with that exact signature. I still need to confirm that ViewBindingAdapters exposes setVisible taking a boolean, since identityText depends on it. The dirty-bit masks do not change. BR must define every field these classes touch: selected, showDivider, patient, backgroundColor, textColor, nameCN, text, itemRatingList, anonymous, fans and _all. Any missing entry needs adding to the models that feed BR.

Beyond this file, the same replacement goes into the splash, rating-list and watch-fans bindings and into the remaining binding classes that import BR2, BindingIds or the old adapter packages. I need to search the project for every remaining reference. After that the old id and adapter classes can probably be deleted, but only once nothing imports them.

A test should pin down three things. First, setVariable returns true for BR.selected, BR.showDivider and BR.patient, and false for an unrelated id. Second, firing BR.textColor on the bound UI observable triggers a rebind that applies the new colour to identityText. Third, a BR.nameCN change on the patient marks the binding dirty. It should also check that setting showDivider toggles identityText's visibility, and that the avatar load passes defaultAvatar as the fallback drawable.